The view model that lazily loads estimated unprocessed VINs has redundant code when it parses a page. In both the VIN list path and the dealer list path, it parses the response into one local variable and then copies that into a second local before reading the offset and fetched-all flag. This is a small cleanup alongside similar tidying elsewhere. The goal is simpler, readable parsing with paging behaviour exactly as before.

Today, when `maResponse.isSuccess()` holds, each handler calls `Utils.gson.fromJson(String.valueOf(maResponse.getData()), ...)`. The first path parses into `UnprocessedVINListRes` and the second into `UnprocessedVINDealerListRes`. The result goes into `unprocessedVINDetails`, and the code then copies it into `lazyLoadUnprocessedVINListRes`, which is the only name used afterwards for `getOffset()` into `mAfter` and for `getFetchedAll()`. The intermediate is pure noise. I'll parse directly into `lazyLoadUnprocessedVINListRes` in both places. I keep that name rather than the first one because everything downstream already uses it, so nothing else in the method moves.

Edge cases stay identical. If the parse returns null or throws on malformed text, the dereference that follows behaves the same as before. The comment about the data being re-parsed from its `String.valueOf` form still applies and stays. I should still check whether `unprocessedVINDetails` is referenced later in either success block before dropping it. Other view models get similar one-off tidy-ups, like the constant page sizes, but nothing here depends on them. A test should pin that a successful page still sets `mAfter` and `fetchedAll` from the server's offset and flag for both the VIN and the dealer lists.